On the receipt statistics screen, choosing a status filter that matches nothing replaces the list with the full empty view. The search bar and filter button go away with the list, so the user cannot easily change or clear the filter. An empty result under a status filter should be handled like any other empty search. The user should get the "no search result" toast, and the list should stay visible with its controls. The payment statistics screen needs the same fix.

Right now showEmptyViewOrEmptySearchView looks only at the search text, startTime and endTime to decide whether a filter is active. If beanList is empty and any of these is set, it shows the jxc_no_search_result toast. If all three are empty, it hides tlrfl_refresh and shows id_empty_view with the default empty icon. The status field is left out of both checks. So an empty result under only a status filter takes the second branch, and the user loses the list and the controls around it. The doc comment even says the status filter does not count as a search.

The fix is to treat a non-empty status the same as the other filters. I add it to the "any filter set" test in the first branch and to the "all filters empty" test in the second, and I update the comment to match. Both conditions have to change together so the branches stay mutually exclusive. JxcPaymentStatisticsActivity has the same logic and gets the same edit. A test should check four things: status alone with no results gives the toast and keeps the list visible; no filters at all still gives the empty view; non-empty results are unaffected; and clearing the status after an empty filtered result brings back normal empty-view behaviour.